On the per-process screen, every key press is swallowed, so volume keys, menu and other hardware keys do nothing while it is open. Only back should be handled here, with its once-only finish behaviour kept. All other keys should behave as they do on any other screen.

Right now PerProcessActivity.onKeyDown ends with an unconditional return true. That tells the framework every key was consumed, so nothing falls through to the default activity handling. The back branch does its job: it ignores repeated events from a held key and calls finish() once. But volume, media and any other key is silently dropped, so the volume rockers do nothing on this screen.

I'll keep the back branch exactly as it is. The return value will become true for KEYCODE_BACK and otherwise whatever super.onKeyDown returns. Removing the override entirely would lose the repeat guard, so I'm not doing that. Special-casing a list of other keys would be brittle. For back, a repeat event still returns true without calling super, which is correct. The doc comment needs rewording to match. A test should pin down three things: back finishes once even with repeats, back reports consumed, and a key like volume up reaches the superclass.